When the hierarchy screen is left while a tutorial clip is playing, the clip's MediaPlayer is stopped and reset but never released, so native audio resources leak for every clip played. Leaving the screen should fully release the player, and the test should verify this.

Right now stopPlayer in HierarchyFragment calls stop and reset on mPlayer and leaves the object alive. playTutorial also builds a throwaway new MediaPlayer() just before overwriting it with MediaPlayer.create, so a second unreleased instance appears on every play. I'll drop that redundant construction and have stopPlayer release the player and set mPlayer to null. Clearing the field matters: the null check in stopPlayer already guards against a missing player, so a repeated pause or stop call becomes harmless instead of touching a released instance. It also lets playTutorial create a fresh one next time. I'm also clearing the top and under image arrays in onDestroyView when the first top entry is mTopImage1, so the view does not retain them.

In HierarchicalStructureTest, the existing check that the player is not playing after controller.pause() can't tell a stopped player from a released one, and it would throw on a null field. So the test keeps a reference to tiles.mPlayer before pausing and asserts that the shadow's state is ShadowMediaPlayer.State.END. It still checks that the play button is re-enabled.